The comment on the kind 1 branch of FeedEmitter says its handling was "mended in place" to the built view model. That wording suggests the view model itself was patched, which misleads readers. The comment should instead say that this branch is read against the built view model.

In FeedEmitter, the else branch handles kind 1, which corresponds to FeedViewModel.onFeedAndAdsUpdates. Its comment explains how that branch lines up with the built view model and FeedItemMapper. The state flow is uiStateFlow, with compareAndSet as j, and the mapper is feedMapper. The comment then lists how each mapping step corresponds, such as analyticsInfo to buildPayload, mapLayout to buildModule, and layoutId to curatedModuleId. The code is fine, but the phrase "mended in place" implies the view model was edited to fit. In fact the branch is only checked against what the built view model does.

I am only changing the wording to "read against" and leaving the rest of the comment and all code as they are, so behaviour does not change. A rewrite of the whole comment would add churn and risk losing the mapping notes, which are still accurate. Similar comments elsewhere probably need the same wording so they stay consistent, and that still needs a look. No new test is needed beyond the existing build and tests passing.